The home screen fragment does not build or run as a normal AndroidX fragment. It extends a base class with an unclear name, and its view-creation hook takes only two arguments under an unclear name, so the framework never calls it to create the view. Its helpers also refer to ad and click types that no longer match what the rest of the home code uses. I want the home fragment to follow the standard fragment lifecycle and use the same interstitial and click-callback types as its collaborators. The app should compile, and the home layout, consent check, ads start-up and category tiles should all appear.

Right now HomeFragment extends a class named u_2 and overrides a method w(LayoutInflater, ViewGroup). That method inflates fragment_home and does the rest of the setup. It builds ConsentParams with underAge false and fetches ConsentInfo from ConsentHub. It schedules a DismissTimerTask for 10 seconds, starts MobileAds, calls loadInterstitialAd and wires up the tiles. It reaches the context and activity through l(), i() and K(), whose purpose is unclear from their names. Nothing ties w to the framework's view-creation callback, so I can't rely on it ever running.

The fix is to make the fragment a plain androidx Fragment. The setup moves into onCreateView(LayoutInflater, ViewGroup, Bundle) so the lifecycle actually calls it. The accessors become requireContext(), getActivity() and requireActivity(). I keep the body as it is: same consent flow, same timer, same ad unit string. That way the only change in behaviour is that the code now runs through the standard entry point. I also considered keeping the odd names and adding thin forwarding methods, but that would leave two names for one thing. Every caller already needs touching anyway.

The types around it have to line up. CategoryClickListener already reads mFragment.interstitialAd as interstitial.InterstitialAd, so the field and the load call switch from FullScreenAd to InterstitialAd. ClickCallback with kind 3 is the consent-updated hook. It now lives in the clicks package and calls fragment.requireActivity(), so the import follows it. In CategoryClickListener, the K(), P() and i() calls become requireActivity(), startActivity() and getActivity(). In DismissTimerTask, the local variable's type changes from u_2 to Fragment, and its K() calls become requireActivity(). Both of its constructors also call super() after assigning fields, which Java rejects, so super() has to come first. Other callers of the old names probably exist and still need a search.

On edge cases: requireContext() and requireActivity() throw when the fragment isn't attached. getActivity() can return null, and that value goes into the consent request. Inside onCreateView the fragment is attached, so these calls are fine there. DismissTimerTask is different. It fires 10 seconds later on the Timer's own thread and calls requireActivity(), and it's unclear whether the fragment is still attached by then. That path still needs a look, but it is separate from this change. Each onCreateView also still creates a fresh Timer, and the interstitial load still starts without waiting for the MobileAds listener. I am leaving both as they are.

A test should check that hosting HomeFragment in an activity inflates fragment_home through onCreateView and finds the four category layouts. It should also check that a consent update routes through the kind 3 ClickCallback to the activity. With a null interstitialAd, tapping a tile should start the matching activity. If a loaded ad is present, the tap should show it. At the least, the module has to compile with the reordered super() calls.